The survey free-response screen creates an HTTP client for each background request but never shuts it down, so connections and their resources pile up over repeated submissions and lookups. Every request path on this screen should release its client once it finishes, whether it succeeds or fails.

In SurveyFreeResponse, each of the four background request methods builds an `httpclient`, runs its request inside a try block, and swallows `ClientProtocolException`, `IOException` and the generic `Exception` with empty catch blocks. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager, and probably open sockets, behind until garbage collection. On a screen that fires several requests this adds up.

I'll add a finally block to each of the four try statements that calls `httpclient.getConnectionManager().shutdown()`. That way cleanup runs on success and on every swallowed exception. I won't put the call in each catch, which would repeat it three times per method. I also won't move to a shared client, which would change lifetime and threading on a screen that currently creates one client per call. The return values, null in the first method and `responseString` in the others, stay as they are.

This only works if `httpclient` is declared before each try block. I need to check that in all four methods, the same way ScoreUtil needed its declaration hoisted. I'm making the same fix in the other activities that use this pattern. A test should confirm that shutdown runs after both a normal response and a thrown `IOException`.